In the team feed tests, the step that waits for my like on post "m1" to reach the server can crash instead of waiting. Until the first like arrives, the server has no likes entry for "m1", so the polled check fails with an exception. The wait should keep polling until the like appears, so the tests stop failing for timing reasons.

Right now both tests tap the like button and then poll `host.waitFor` with a lambda that calls `likes.get("m1").contains(me.id)`. The tap goes through the app to the fake server asynchronously, so the first polls can run before any like for "m1" is recorded. At that point `get("m1")` probably returns null, and `contains` throws a NullPointerException. Whether `waitFor` swallows exceptions from the condition still needs a look, but since the lambda can throw, the wait probably aborts rather than retrying. That makes the tests fail depending on timing.

The fix I want is to have the condition first check `containsKey("m1")` and then check membership. That way a missing entry counts as "not yet" and the poll continues. I could instead use `getOrDefault` with an empty set, or pre-populate the map in the fake server. The explicit key check stays inside the test and leaves server behaviour alone, so I'll use it. The later `assertEquals` calls on `likes.get("m1").size()` run only after the wait succeeds, so the entry exists by then and they need no guard. Both tests need the same edit.